The feeding record widget's breast-feeding controls need to keep working now that the breast timer controller has been reshaped to match the sleep controller. Today the widget provider still reaches the breast controller the old way, and the stop button is wired to a save-only routine instead of the controller's proper way of ending a session. The widget must parse the breast timer state as before, and start, pause, resume and stop the left and right sides from its buttons, with stop ending the session the way the controller now defines it.

Right now the feeding record widget provider calls the breast controller through `BreastWidgetController.Companion` in two places. One is `buildRemoteViews`, where it parses the breast timer JSON with `parseTimerData`. The other is `onReceive`, where each BREAST_* action goes to `startLeft`, `pauseLeft`, `resumeRight`, `startRight`, `pauseRight`, `resumeLeft`, or to `saveRecord` for BREAST_STOP. The sleep controller, a few lines away, is already reached through a lowercase `companion` field. The breast controller is being brought in line with that, so these calls have to follow.

The change is mostly mechanical: switch every `BreastWidgetController.Companion` reference to `BreastWidgetController.companion` and keep the method names and arguments. The exception is BREAST_STOP. It should call `stop(context, widgetId)` rather than `saveRecord`. Stopping is the user's intent, and the controller probably decides inside `stop` whether to write a record and how to clear the running timer state. Calling the save routine directly from the receiver would skip that. I could keep a `Companion` alias on the controller so this file wouldn't need to change. But that leaves two ways to reach the same object, and mixing them with the sleep controller's style is the inconsistency this cleanup is meant to remove.

The same rename touches other callers. The strip widget's running-timer check uses `parseTimerData` and moves to `companion`. The shared widget helpers rename `bindTimerViews`/`createStopIntent` to `applyBreastStatus`/`createPendingIntent`, with matching sleep-side renames. Nothing else in this file changes: the sleep and custom timer paths, the log that trims the JSON before printing, and the `isTimerRecordOf` check all stay as they are. I still need to search for any remaining `BreastWidgetController.Companion` use elsewhere and check that `stop` handles a widget that has no active breast timer.

A test should pin down the BREAST_STOP case. Sending that action to `onReceive` must reach the controller's stop path and clear the breast timer state for that widget id. Each of the six start, pause and resume actions must still reach its own side. It should also check that `buildRemoteViews` gets the same `BreastTimerData` from a given timer JSON as before, including null when there is no timer.